The download manager runs ffmpeg through a helper on the app's logging class. That makes the logger responsible for spawning and collecting ffmpeg processes, which has nothing to do with logging. The two thumbnail loaders it calls also have names that do not say clearly which one handles playlist segments and which one handles plain video URLs. I want ffmpeg execution to live with the ffmpeg result type and the thumbnail entry points to have clearer names. Probing, segment conversion, concatenation and thumbnail loading must behave exactly as they do now.

Right now every ffmpeg call in the merge path goes through AppLogger.runCommand and returns an FfmpegResult. There are five such calls. The first is the probe on the first sorted segment, whose lowercased output decides between audio-only AAC/ADTS and MPEG-TS. Then comes the per-segment remux to .ts with h264_mp4toannexb, and after that three concat invocations using -f concat -safe 0 with different bitstream filters and +faststart. Each caller reads either output() or returnCode.value and compares it against 0. So what they need is a function that takes an argument string and returns an FfmpegResult. The logger is an odd owner for that.

The cleanest home is a static factory on FfmpegResult itself. The type that describes the outcome of a run can also produce it. Callers then read as "execute and get a result", and AppLogger goes back to logging. I could have created a separate runner class. That would add a type only to wrap one method, though, and the result type already exists and is what every caller consumes. Leaving the method on AppLogger and just renaming it would not fix the ownership problem at all.

The thumbnail side is a naming problem. The playlist path calls loadHlsThumbnail with the playlist key, the middle thumbnail, the item's thumbnailKey and headers. The direct-URL path calls loadVideoThumbnail with the url, thumbnailKey and headers. I want the segment-based loader's name to say it works from a segment, and the plain one to be the general loader. Both call sites keep the same arguments. Both also keep the throwaway ThumbnailCache.getInstance() call before the static method, which probably ensures initialization. The playlist path keeps its bitmap != null && !isRecycled() check. The direct path keeps its plain null check. I'm not touching either.

Behavior has to be identical. Every command string stays byte-for-byte the same: the quoting, -hide_banner on the probe, -y on the outputs, and the aac_adtstoasc filter, which is present on some concat paths and absent on one. The sort with MultiComparator((byte) 27) still happens before the list file is written, so the concat order is preserved. Each branch's checks of returnCode.value == 0 or != 0 stay the same, and so does the cleanup that follows them. The new static method has to return the same FfmpegResult shape, including output() and returnCode.value, and it needs the same logging side effects, if the old helper had any that matter.

Other files need changes too. FfmpegResult gains the execute method, which takes over the body of AppLogger.runCommand. That method is then either removed or delegated, depending on whether anything else still calls it, so I should search for remaining callers. ThumbnailCache's two static loaders get renamed, and any other call sites outside this class have to be updated. Because they are static, the compiler will catch any I miss.

For tests, I'd pin down that the execute method returns the same return code and output as the old helper for a simple successful command, like a probe with -hide_banner on a small file, and for a failing one, like a missing input. That shows the 0 and non-zero branches still trigger as before. A merge test over a couple of MPEG-TS segments and an ADTS AAC set should produce the .mp4 and .m4a outputs, in sorted order. The thumbnail loaders should return the same bitmaps under their new names for an HLS item and a direct-URL item.